The diary's shop card keeps its view binding private, so shared click listeners and observers probably cannot reach the card's views the way they now can on the weight card. The shop card should expose its binding, and its "show more products" label lookup should fail clearly if the label is missing.

Today ShopComponent holds a private lateinit binding of type ComponentShopBinding. Its observer and click listeners are probably shared, generic classes handed the component, like the EventDispatcher and AddElementClickListener used by LastWeightComponent. Those classes can only work on the shop card's views if the binding is visible to them. LastWeightComponent is making the same move: a public binding and public or accessor-backed fields. So I drop the private modifier rather than adding a pass-through getter for each view, and keep both cards consistent.

The go-to-shop button sets its label by looking up tv_text_button_icon inside itemButtonWithIcon, not through the binding. I assert that lookup non-null, as the weight card's record button and the binding helpers already do. A missing label then fails right at the lookup instead of somewhere inside the apply block. A test should check that the card shows txt_show_more_products and that the shared listener can reach the card's views.